The bean introspection classes for the Marketplace and OS Management builders do not compile. Calls such as Argument.of(List.class, "regions", null, Argument.of(Region.class, "E")) pass a bare null that the compiler cannot match to a single overload. The code must compile again, and the generic element-type metadata for collection properties must stay the same.

In the ImageListingPackage builder introspection, the BeanMethodRef for "regions" builds its parameter as Argument.of(List.class, "regions", null, Argument.of(Region.class, "E")). The third parameter is a bare null. Argument.of probably has more than one overload that takes a class, a name, a third reference-type parameter and varargs type parameters. If so, javac cannot pick one and reports an ambiguous call. The same form appears in the sibling introspections for CreateImagePublicationPackage, UpdatePublicationDetails, ModuleStream and AvailableUpdateSummary, including the nested Map "V" argument inside definedTags.

The fix I prefer is to cast the null to AnnotationMetadata at each call site. This selects the annotation-metadata overload and leaves the runtime value unchanged. Dropping the null might also resolve, but it could bind to a different signature and change how the type arguments are read, so the explicit cast is safer. This file already imports AnnotationMetadata. Where a file lacks the import, the fully qualified name works. Other files still need a look for the same ambiguity. A related issue is binary-name imports like Region$Builder, which should be the canonical Region.Builder form. A test should check that the code compiles and that the "regions" argument still reports List with a Region type parameter named "E".